Download notifications are keyed by an integer, but the download transfer has only a string progress ID. It turns that ID into an int and falls back to 0 when it is not numeric. Downloads with non-numeric IDs therefore all share notification 0 and overwrite one another. Upload notifications, meanwhile, take the database row ID as a string, although it is a number. Each download should get its own notification, and each parameter should carry its real type.

Right now CGateDownloadTransfer takes a String progressId and turns it into an Int with progressId.toIntOrNull() ?: 0 before it calls notifyDownloadProgress and notifyDownloadFinished on every SmartDriveNotifications. Any ID that does not parse becomes 0, so different downloads share one notification identity. The same progressId is already posted unchanged in DownloadProgressEvent. The upload side has the opposite shape: dbRowId is typed String on the interface, although it names a database row and is probably a Long where the callers get it.

I want to fix both at the interface, with no further conversions at the call sites. The download methods should take notificationId as a String, so the transfer passes progressId straight through and the toIntOrNull line goes away. The upload methods should take dbRowId as a Long. An implementation that needs a String can convert it itself. In EventBusNotifications that means calling dbRowId.toString() when it builds UploadProgressEvent, which still takes a string ID, so what subscribers get stays the same. The download methods in EventBusNotifications stay no-ops and only get the new signatures. A different fix would keep Int and hash the string, but collisions would bring back the same problem.

Every other implementation and caller of SmartDriveNotifications has to follow. That includes the Android notification implementation, which probably needs an int ID for the system and will have to derive one from the string itself, so I need to check it. Upload callers that now pass strings must pass the Long row ID. A test should check that two downloads with non-numeric progress IDs reach the notifier with their own distinct IDs. It should also check that EventBusNotifications posts UploadProgressEvent with the row ID's decimal string and the values 0, the given progress, and 100.